Launching an episode or channel from a list currently hands the player a raw list of Channel objects. The player needs playable items tied to the list they came from, so channels must arrive in that form and playback starts correctly with the right list context.

Right now EpisodeLaunchTask.o passes `items` straight to AccessComposables.playChecked along with `index` and `blockedState`. The player works with PlayItem entries, so a list containing Channel objects reaches it in a shape it probably doesn't handle, and it loses the link to the list key. The fix is to convert at the call site. I build a new list of the same size. Each Channel becomes a PlayItem carrying its name, url, kind, logo, the task's `key`, id, group and the guide channel id from ChannelIds.channelIdOf, plus the fixed value 3840 that trails the nulls. Anything that isn't a Channel passes through unchanged.

I keep the list's order and length so `index` still points at the same entry. I don't mutate `items`. A test should check that a mixed list keeps its order, that channels turn into items carrying `key` and the guide id, and that non-channels come through as the same objects.